The account settings screen's layout has gained a logout hint text. Its phone-binding and WeChat-binding rows also now go under new names in the base binding class. The concrete binding for the screen has not caught up: it does not map the new hint, and it still uses the old row names. As a result it no longer matches its base class, and the screen cannot reach the hint through its binding. The binding should expose the hint like every other id-only view. Clicks on all five rows, including the renamed phone and WeChat rows, should still reach the single listener exactly as they do today.

Today AccountSettingsBindingImpl maps the root and the five clickable rows into slots 0 to 5. It gives the id-only views slots 6 to 19 through sViewsWithIds and asks mapBindings for an array of 20. The private constructor casts the slots in the order that the AccountManageBinding constructor dictates. It then clears the mapping tags on mboundView0 and the five rows. In executeBindings, under dirtyFlags & 0x2L, it attaches mCallback1 through mCallback5 to rlUserId, rlPassword, rlPhone, rlWechat and rlCancelAccount.

What forces the change is the base class. AccountManageBinding now expects one more view at the end of its constructor: the TextView for the logout hint, id tv_logout_hint. It also calls the phone and WeChat rows bindPhoneLayout and bindWechatLayout instead of rlPhone and rlWechat. Until this class follows suit, it does not compile against its parent, and the hint is not available through the binding.

For the new view I am taking the next free slot, 20, and adding it to sViewsWithIds. The array size passed to mapBindings becomes 21, because the size must be the highest slot plus one. I could wedge the hint into the id range and shift the later entries. But that means touching fourteen indexes and every cast that reads them, which invites mistakes for no benefit. Slots 0 to 5 are the tag-found views and have to stay as they are. Appending keeps every existing index stable. The cast for bindings[20] goes last in the super call, matching where the new parameter sits. I also need the TextView import, or a fully qualified name like the neighbouring casts use.

The edge case I care about is the array size. If I add the slot-20 entry but leave the size at 20, mapBindings probably fails or silently drops the view, depending on how it guards the index. So the two numbers, and the comments that state them, move together. The hint is found by id, not by binding tag, so it gets no setTag(null) line. Only the root and the rows carry tags. For the renamed rows, the tag clearing and the listener wiring keep their existing callbacks: the phone row stays on mCallback3 and the WeChat row on mCallback4. That way the source ids reaching onItemClick do not shift, and the listener's switch keeps working without edits.

Beyond this file, a few things need a look. The layout must actually declare tv_logout_hint and the renamed row ids. AccountManageBinding's constructor and fields must line up with the new argument order. Any activity or fragment still reading rlPhone or rlWechat from the binding has to switch to the new names. The class doc comment that lists the bound rows should name the new fields too. Other bindings in the project are growing their slot counts the same way, so I will follow the same "highest slot plus one" convention and keep the comment wording parallel.

A test should inflate the screen through this binding and check three things. The logout hint field is non-null and is a TextView. bindPhoneLayout and bindWechatLayout are the right views. After setting a listener and running pending bindings, clicking each of the five rows delivers the same source id as before the rename, including the phone and WeChat rows.